The start-service screen no longer builds against the shared fragment base class, the service request view model and the transfer data adapter, which have all moved to new member names and looser types. The sibling questionnaire, date and Power Your Drive screens are already being updated to match. This fragment needs the same treatment so the module compiles again. It should keep its behaviour: close on any error, go to damage assistance on an eligible move-in, record the tapped row and the account-holder answer in transfer mode, and open the add-account-holder screen on "yes".

Right now this fragment talks to the framework in the old vocabulary. It observes `errorLiveData` on the view model and closes itself on any emission. It calls `hideProgress()` when an eligibility result arrives and navigates through a `commCallback` property with `navigate(...)`. It builds its toolbar with `createToolbarData`. In transfer mode it reads `transferServiceListener?.data?.title` and `recyclerList` as if they were already a string and a service state. The other fragments in this module are switching to `messages`, `dismissDialog()`, `initViewModel()`, `buildCenterToolbar` and `showMessage(it.message)`. So this file probably fails to compile for the same reasons, and I want to fix it the same way rather than invent a local approach.

The core of the work is a rename. `messages` replaces the error live data. I keep the observer body as `closeFragment()`, so any message still closes the screen, and the existing comment stays accurate. `dismissDialog()` replaces `hideProgress()` at the top of `updateUI`. Navigation goes through `getCommCallback()?.openModule(...)`, once for `Keys.DAMAGE_ASSISTANCE` and once for `"ADD_ADDITIONAL_ACCOUNT"`. That is also the route I pass into `StartServiceActivity.startFlow`. The header uses `buildCenterToolbar` with the same module title.

The transfer data is the delicate part. The questionnaire fragment now reads `recyclerList` and casts it to `ServiceState?`. That suggests the adapter's data type now holds it loosely, probably as `Any?`, and the title is probably loose too. So I import `app.flags.ServiceState` and cast at each use: the premise for `accountNumber`, `step = index` in `showOptions`, and `flagF = flag` in the option callback. I cast the title to `String?`. I use the nullable form `as ServiceState?` instead of a hard `as ServiceState`. That way a missing listener or missing data still falls through to `""` or a skipped `apply`, as the null-safe chains did before. It will still throw if the object is some other non-null type. Introducing safe casts or a typed accessor on the adapter is a wider change I don't want to bundle here.

The option listener also changes. The identifier of the selected option now seems to live in `optionItem.value`, not `key`. Both the `equalsIgnoreCase` that computes `flag` and the `when` that picks the branch have to read the same field. If they read different fields, `flagF` and the navigation could disagree. I still need to check the option item class to confirm that `value` holds "WANT_TO_ADD_ACCOUNT_HOLDER_YES" and not display text. If it held display text, the yes branch would silently never fire.

`showOptions` becomes public, in line with the sibling fragments exposing their state fields. That is probably so a test or the hosting code can trigger a row directly. Nothing else about it changes: it still stores the index as the holder's step before opening the flow. I leave the unhidden-progress behaviour on the error path as it is, since this is a compile-level migration. Any wider changes that the new base class or view model need belong to those files.

A test should pin down several things. An emission on `messages` closes the fragment. `updateUI` only calls `openModule` with `Keys.DAMAGE_ASSISTANCE` when the status is 200 and the result is true; a null input or any other status only dismisses the dialog. In transfer mode, `showOptions(2)` sets `step` to 2 on the `ServiceState`. Choosing the yes option sets `flagF` true and opens "ADD_ADDITIONAL_ACCOUNT". Transfer mode with a null listener checks eligibility with empty notes and an empty account number.